The Robolectric tests have stopped matching how the app runs now that it uses the regular utilcode library. That library expects its file provider to hand it the application at process start, which Robolectric never does. Its toasts also use their own view, so the tests can no longer read the text they show. The tests should set the app up as Android would and check toast messages whatever form they take.

Right now each test builds its activities straight away and reads toasts with ShadowToast.getTextOfLatestToast. On a device, utilcode gets the application from its own ContentProvider, UtilsFileProvider, which the manifest declares under the authority "flc.ast.utilcode.fileprovider". Robolectric does not start declared providers, so utilcode probably runs with no application. Its toasts are also probably built with a custom view, which means the plain shadow call likely returns nothing useful. Setting the application on utilcode directly would also work, but it would skip whatever else the provider's create step does. So I'll resolve the real ProviderInfo through the PackageManager with GET_META_DATA, which keeps the manifest meta-data, and then create the provider with Robolectric.buildContentProvider. That mirrors process start as closely as I can. The new startProcess helper goes in this shared TestUtil and is called from each test class's @Before.

For toasts, a new toastText helper takes the latest toast. If there is none, or it has no custom view, it falls back to the shadow's plain text. Otherwise it reads the TextView with android.R.id.message. That id is where I expect utilcode to put the message, but it still needs a check against the library layout.

The test classes that used ShadowToast switch to the helper and drop the import. Calls to the unclearly named j_2.b become ConvertUtils.byte2FitMemorySize with an explicit precision. The tests should still pin down the exact Chinese messages and size strings after this switch.